When a composable tries to emit a layout node without an applier, the failure goes through a helper with an opaque name, `Q0.h_2.b()`. That makes the path hard to read and to trace. Every node-emitting composable should report this through Compose's standard invalid-applier failure, so the guard reads clearly and behaves the same everywhere.

In TotalRowComposable there are two node-emission sites. Each checks `composer.u() == null` and, if so, calls `Q0.h_2.b()` and then `throw null`. Everything that follows, from `composer.r()` onward, depends on having an applier. The helper's name says nothing about that. I want the guard to read as what it is, so I'll call `androidx.compose.runtime.ComposablesKt.invalidApplier()`, fully qualified, at both sites. I keep the `throw null` after it so the control flow stays the same, and I leave the `u()` check and the later node steps untouched.

The same pattern shows up in many other composables, like ConstrainedImageContent, MerchantCardItemLambda, SwipeToDismissContent and SelectVariantOptionsButton. Those need the identical swap so the whole tree is consistent. A wrapper or a rename of `Q0.h_2` would add another layer, and the standard runtime entry point is clearer. Whether `Q0.h_2.b()` still has callers elsewhere needs a look. A test should check that composing with no applier fails through `invalidApplier()` and never reaches `throw null`, and that normal composition still emits the row nodes.